The Compose lambda classes that decide whether to rewrite a node's key hash, or whether a transition state matches an item's key, compare values through several different project-local helpers. Depending on the file, these are lambdas.EqualityChecks.areEqual, lambdas.Checks.areEqual, support.Checks or functional.Checks. This scattering makes the code harder to follow and ties the UI code to helpers that do the same job as the standard Kotlin runtime. All of these classes should use one shared equality and null-parameter check from the Kotlin runtime, with the same behaviour as today.

In this chat screen lambda, each place that updates layout nodes writes the key hash only when the composer is inserting or when !lambdas.EqualityChecks.areEqual(composer.rememberedValue(), keyHash) holds. There are three such blocks. The same helper also drives the alpha transition. currentAlpha and targetAlpha are 1.0F when the current or target transition state equals this.extra, and 0.0F otherwise. The logic is sound. The only problem is that the equality check goes through a project-local class, and sibling files each pick their own: lambdas.Checks, support.Checks with areEqual and checkParameter, and functional.Checks with equal.

I want one source for these checks, and the class already extends kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is the natural choice. Its areEqual(Object, Object) is null-tolerant equality. I would route every call site here through Intrinsics.areEqual and leave the conditions, the ordering with composer.inserting, and the calls to helpers.StringHelper.applyKeyHash exactly as they are. I am not adding a local wrapper or keeping EqualityChecks as a delegating shim, because that would just bring back another name for the same thing. I use the fully qualified name here to match how the file already refers to kotlin.jvm.internal.Lambda, rather than adding an import.

The edge cases sit in the null handling. rememberedValue() may return an empty sentinel or null. The transition states or extra may also be null. I still need to look at how lambdas.EqualityChecks.areEqual treats two nulls, or a null against a non-null value, to be sure it matches Intrinsics.areEqual, which treats them as equal and unequal respectively and otherwise calls equals. If the local helper did something different, such as reference comparison, the key hash could be rewritten more or less often than before, and the alpha could flip for equal-but-distinct keys. I would check that before switching.

This is part of a wider sweep. ContentSlotLambda, ConversationDetailsContent, ListItemContent, PullRefreshContent and PhotoFlowRowContent move to Intrinsics.areEqual in the same way. The last two also replace checkParameter with Intrinsics.checkNotNullParameter. Note that its argument order is reversed: the value comes first and the name second, as in ("$this$FlowRow", scope) becoming (scope, "$this$FlowRow"). Where files imported support.Checks or functional.Checks, the import changes to kotlin.jvm.internal.Intrinsics. After the sweep I would search for remaining uses of the old helpers. If nothing references them, they can probably be deleted.

A test should pin down two things. First, the key hash is applied on insert, applied when the remembered value differs, and skipped when it is equal, including when the remembered value is null. Second, the alpha computation gives 1 when the state equals extra and 0 when it does not. For example, with current A, target B and key B, the values run from 0 to 1. For the null-parameter paths, passing a null scope should still fail, now with the runtime's standard exception.